Several places in ServiceRouting turn a list of service names or package names into a set through a helper called u2.i_2.I0. The name says nothing about what it does, so a reader has to trust the comments, and checks such as "duplicate entries are rejected" and "only an exact scope match passes" are harder to follow than they should be. These calls should use the standard, readable Kotlin collection call for building a set, with the same behaviour. Other files that use the same helpers should move too.

Today ServiceRouting calls u2.i_2.I0 wherever it needs a set from a list. It does this when collecting service names from ServiceHealthResult items, when comparing sampled names with requiredServices, when building the packages set from packagesJson, and three times in the required-services parsing. There, the set size is compared with the list size so that repeated entries are refused, the set must equal scope, and the set is returned. The comments depend on this being a plain list-to-set conversion. The opaque name hides that, and I can't tell from the call site whether ordering or equality semantics differ.

I'll switch every one of these to CollectionsKt.toSet. It belongs to the standard CollectionsKt class the rest of the code base already uses, for example CollectionsKt.addAll and removeAll elsewhere. I'm not writing a local helper or building a HashSet by hand. Doing that would bring a second convention and might change iteration order, since toSet keeps insertion order. The duplicate check relies only on size, and the scope check relies only on set equality, so neither depends on order. I still need to confirm that this file imports kotlin.collections.CollectionsKt. The companion files add that import where it is missing.

The same sweep covers SessionState, AndroidPackageCapabilities, AccessStatusKt, ConnectionTask, FailedGatewayTracker and RecoveryTask. Sibling helpers map to first, sortedWith, asSequence, toList and maxOrNull. Tests should pin three things. First, a duplicated required entry still throws "Unsupported service health requirement". Second, a subset or superset of the scope still throws "Service health policy differs from signed routing scope". Third, a mismatched sample set still throws "Service samples do not match the selected scope".